The home page fragment can crash or leak after the user leaves it. A repeating timer keeps firing after the fragment is destroyed. It then updates the connection icon and calls for resources while the fragment is no longer attached to a context, and the task keeps the old fragment alive. Leaving or recreating the home page should stop the periodic updates for that instance, without crashing and without holding the fragment in memory.

Right now ShowTimerTask is a non-static inner class. It does nothing but send message 19 to mHandler, yet as a non-static inner class it holds an implicit reference to the fragment that the Timer keeps alive. Nothing in onPause cancels it; onPause only clears isFront. The handler then runs the battery check and view updates on the main thread, and those reach img_connect.setBackground(getResources().getDrawable(...)). On a detached fragment, getResources() throws. So there are two problems: a leak through the task, and a crash through the fragment's own resource lookup.

I'll make ShowTimerTask static, which works because mHandler is probably a static field. I'll take the two drawables from Configs.mContext rather than the fragment, so a late message can't throw. I still need to check that Configs.mContext is always set before this code runs. I'll also override onDestroy to cancel showTimerTask and null it. The handler seems to keep a weak mActivity reference and may be shared with a newer fragment instance, so I cancel only when mHandler.mActivity.get() is this fragment. Otherwise an old instance being destroyed after a new one is created could stop the new one's timer. A test should destroy the fragment while the timer is running and confirm no exception and no further ticks. It should also recreate the fragment and check that the old instance's onDestroy leaves the new timer running.